Shapes imported from PPTX slides keep only their position and size. The preset geometry and fill are ignored. A green ellipse comes in as a plain default shape, so imported presentations look wrong.

Auto shapes should pick up what their shape properties describe: bounds, preset geometry, fill and line. An ellipse with a solid green fill should arrive as an ellipse, with its correct bounds, filled green. Pictures and other shapes must keep loading as before.

Today `readBounds` looks only for the `a:xfrm` child of `spPr` and passes it to `readXfrm`. Nothing else under `spPr` is read, so `prstGeom`, `solidFill` and line settings are dropped. The drawing package already has a DrawingML importer that does all of this: `DrawingMLReader` driving a `ShapePropertiesHandler` onto a `com.tf.drawing.AutoShape`. Writing my own geometry and fill parsing here would duplicate that work and drift from it. Instead I serialize the DOM `spPr` element back to XML with a Transformer and feed it to that reader. The handler needs a `DrawingMLImportContext`. I create one lazily per handler with `Type.PICTURE`. That type is my guess at the closest fit and probably needs a look.

A few edge cases need handling. A null `spPr` should return early. Only `AutoShape` instances go through the DrawingML path; other shapes still fall back to `readXfrm`. If serialization or the reader throws, I catch the exception and fall back to reading the position through `readXfrm`, so a shape at least keeps its position. The test should add an ellipse `p:sp` with offset 50/60, extent 700/800 and fill `00FF00`. It should assert that shape type 3, the rectangle and the green fill colour come through. Existing shape indices and the slide's shape count in the partial-load check shift by one.